When a request comes back with status 3 (login required), the app opens the login screen. If the listener was given a non-Activity context, such as the application context, that launch fails, and the user is never sent to log in. The login screen should open whatever kind of context the listener holds.

Today, on status 3, ResponseListener checks AppApplication's isHasShowLoginPage guard so that several failing requests don't stack login pages. It then sets the flag and calls context.startActivity with a plain Intent for LoginActivity. Android only allows startActivity without FLAG_ACTIVITY_NEW_TASK from an Activity context. So if this listener is built with an application or service context, the call probably throws instead of showing the login page. The guard flag has already been set by that point, which probably stops later attempts too.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their normal back stack, so I'm not applying the flag to everyone. The same launch exists in the other ResponseListener, so both get the same fix. A test should confirm two things: an application context starts LoginActivity with the new-task flag, and an Activity context starts it without the flag.